Font transformation in our PostScript font loader gives wrong results in three cases. First, when a font without an internalFont is transformed by a non-uniform or rotating matrix, the combined FontMatrix comes out in the wrong order: the new matrix should apply after the font's existing FontMatrix, not before it. Second, transforming a font whose StrokeWidth is an integer rather than a real fails with a cast error. Third, asking for the width of a glyph that has no entry in Metrics fails instead of returning zero. All three break text rendering for ordinary documents.

In the branch for fonts without an internalFont, the code builds an AffineTransform from the old FontMatrix and calls concatenate with the new one. In Java that makes the new matrix act on points first and the old one second. PostScript makefont semantics want the font's own matrix to act first, with the user matrix applied after it. For pure uniform scaling like the documented 0.001 with 12 the order is invisible, which is probably why this went unnoticed, but skew, rotation or anisotropic scaling come out wrong. Using preConcatenate on the old transform gives old-then-new. The Javadoc has to be reworded to say the old matrix applies first, and the example stays valid.

The StrokeWidth computation casts oldStrokeWidth straight to PsReal, so an integer StrokeWidth in a font dictionary throws ClassCastException. I keep the PsReal path and otherwise read the value as a PsNumber via floatValue. This assumes PsNumber covers the integer type, which I should double-check. A StrokeWidth of zero still divides 1000 by zero, and that is unchanged.

In charWidth, only a missing Metrics dictionary returns 0.0F. A Metrics dictionary that lacks the requested name makes metrics.get(name) return null, and the cast and floatValue call then fail. I extend the early return to cover a null entry, so missing glyph metrics fall back to zero as the null-dictionary case already does.

Tests should check three things. A rotation or skew matrix applied to a FontMatrix of 0.001 must give old-then-new ordering. An integer StrokeWidth of 20 at scale 12 must give 0.24. charWidth must return 0 for a name absent from Metrics.